The activities still cast every findViewById result explicitly, for example (Toolbar), (EditText), (TextView) and (LinearLayout). With the generic findViewById these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The view lookups in the transfer screen and its sibling screens should read cleanly without the casts, and behaviour should stay exactly the same.

In Transfer_accountsActivity, initView looks up Mytoolbar, Available_red_envelope, Amount_of_money, Receivables, Payment_password and Transfer_accounts, and each lookup carries a cast to the field's type. The findViewById in use is probably the generic one, where the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'm removing them and leaving the assignments as they are. The field declarations still decide the type, so a mismatch between a field and the layout would still fail at runtime exactly as it does now. The listener wiring, setSupportActionBar and the other calls stay the same.

I'm applying the same cleanup across the related activities, including UpdateUserNameActivity, XiuGaiActivity, YanZhengMaActivity, UpdatePayPWActivity, XiuGaiPasswordActivity, YuErActivity and Main2Activity, so the codebase stays consistent. I'm not adding a view-binding library, because that would be a much larger change than removing the casts. No new test is needed. Building the project and opening each screen should confirm the views still resolve and the click handlers still fire.